When I clear a search in the channel list, every group comes back collapsed, even when the server's setting asks for groups to be shown expanded and the first load shows them that way. Clearing a filter should restore the same expanded state as the initial load, not a different one.

After filtering in ChannelsAdapter, the code calls notifyDataSetChanged and then expands all groups only when mGroups differs from mAllGroups. That means it expands only while a filtered result is shown, so found channels are not hidden in collapsed groups. When the filter is cleared, mGroups is mAllGroups again and nothing expands. That is correct only if the server does not ask for expanded groups. The first load probably consults the server's expand-groups setting somewhere else, so the two paths disagree.

I'll extend the condition so expandAll also runs when the API is available and API.getInstance().getSetting().isExpandGroups() is true. The isAvailable guard matters because the filter result can arrive when no API instance exists. I'd rather reuse the server's setting than remember and restore each group's previous state, because the first load is what users expect to see again. One thing still needs a look: whether getSetting can return null. A test should confirm that clearing a filter with the setting on expands everything, that with the setting off the groups stay collapsed, and that a non-empty filter always expands.